The model adapters for the tables, such as the place tag adapter, expose their SQL and saver hooks under single-letter method names: f(), g(), h(), i() and e(). Nobody reading an adapter can tell which one is the full insert, the delete, the insert without pk, the update or the saver factory without opening the SQL string. The binding comments have to say "matches the placeholders of h()", which means nothing on its own. These hooks should have names that say what each one returns, across every adapter, with no change to the SQL or to how rows are saved.

Right now PlaceTagAdapter overrides five hooks. f() returns the 14-column INSERT into `place_tag` that includes `pk`. g() returns the DELETE by `pk`. h() returns the 13-column INSERT that leaves `pk` out. i() returns the UPDATE whose SET list covers all 14 columns, followed by WHERE `pk`=?. e() hands back an AutoIncrementModelSaver. The bind methods depend on these strings exactly. bindToStatement fills 14 positions for f(). bindInsertArgs writes 13 columns from start+1 to fit h(). The update binder fills positions 1..14 and puts pk again at 15. The doc comments say all of this in terms of letters, so the real contract lives in prose that is tied to opaque names.

I plan to rename them to getCompiledStatementQuery, getDeleteStatementQuery, getInsertStatementQuery, getUpdateStatementQuery and createSingleModelSaver. Those names describe what each method returns. I could leave the letters and add more comments, or add descriptive methods that delegate to the letters. Either way the code would carry two names for one thing, and the comments would still point at the letters. A rename keeps one name. These are @Override methods, so ModelAdapter has to declare the new names too, and every other subclass has to follow in the same step. RouteTagAdapter, PlaceEntityAdapter and RouteEntityAdapter are among them. I still need to check that no other caller uses the old letters directly.

The trap is any subclass that does not mark these hooks with @Override. RouteTagAdapter declares e(), g() and i() without the annotation. If the base renames and one of those is missed, it compiles fine as a dead extra method. The adapter then silently loses its override, or fails at compile time with an abstract-method error. I will rename every occurrence in a subclass, annotated or not, and adding @Override where it is missing would help here. Each comment that names a letter also has to be updated so the position arithmetic still reads correctly. That covers "14 placeholders returned by ...", "SET list returned by ..." and "13 placeholders of ...".

The SQL strings, the column order and the bind offsets all stay the same. The only risk is a hook wired to the wrong name. A test should call each new getter on PlaceTagAdapter and the other adapters and compare the result to the expected INSERT, DELETE and UPDATE text. It should check that createSingleModelSaver still returns an AutoIncrementModelSaver. It should also check that the number of `?` placeholders in each query equals the positions the matching bind method fills. For `place_tag` those counts are 14, 13 and 15.